The reader's UI code still reads theme and display settings from the old CurlSettings holder. Those settings now live under a renamed editor-level settings holder. The text-selection toolbar, dialogs and page view should all read the current settings so night mode and brightness keep working consistently.

TextToolbar currently checks CurlSettings.nightMode in setVisible. It uses that to choose between core_indicator_bg and core_indicator_bg_day for the grid background. It also gets the selection bounds through owner.getSelectionRect() before placing itself below, centered on, or above the selection. The settings are moving to EditorSettings, and the other readers are switching over too: the font and brightness dialogs, ToolbarItemAdapter and BookPageView. So this toolbar has to follow, or it will reference a holder that no longer carries these fields.

In this file the work is a straight swap to EditorSettings.nightMode, which keeps the same night/day branch. I also read the selection rectangle directly through owner.selectionRect rather than the getter. I still need to confirm that the owner exposes that field at package visibility and keeps it current. A check should pin down that the night background appears when night mode is on, and that the toolbar still lands in the same spot relative to the selection.